When a player blocks with a sword, the first-person view already shows the blocking pose, but in third person the arm just hangs in the ordinary empty or item-holding pose. That means other players, and the player's own third-person camera, cannot see that someone is blocking. The blocking pose should appear on the player model in third person for whichever hand holds the sword that is in use. It should mirror correctly for left-handed players, and it should hold the arm steady through any swing.

Today the player renderer, class_1007, picks an arm pose per hand in getArmPose based on the held stack's use animation. It has no case for our SwordBlock.SWORD animation, so a blocking sword falls through to a generic pose. In that pose the swing progress (field_3447) still adds into the arm's X rotation. The existing tests cover only the first-person transform. So the blocking stays invisible to the third-person model.

I plan a mixin on class_1007's getArmPose, injected right after getUseAnimation is called. If the stack in that hand uses SwordBlock.SWORD, it returns SwordBlockClient.SWORD as the arm pose. Adding a new enum constant to class_572.class_573 is what lets the model recognise the pose. Registering that constant and giving it actual arm angles in the humanoid model's setup are already in place. I prefer this hook to rewriting the arm angles after setupAnim for every player. The pose then flows through the model's normal per-arm handling, including the left/right mirroring.

The test should build a real renderer, call method_4218 so the model poses are set, and force swing progress to 0.5 before method_17087. With an empty hand, the right arm should be field_3410 and its X rotation should reflect the swing (-0.31415927 - 0.5). While using the sword in MAIN, the pose should be SWORD and the angles fixed at -0.9424778 X and -0.5235988 Y, which proves the swing no longer leaks in. With the main arm switched to left, field_3390 should carry the mirrored 0.5235988 Y. The test file needs imports for class_1007 and class_572.